In the noise-reduction popup, moving the level slider sends the mode type as the level instead of the chosen value. When a customize binding exists, the type is taken from the wrong field. Reopening with new data can keep stale level and off entries. Parameters should reflect what the user actually picked.

In `initData`, `normalNoiseTypeList` is cleared, but `levelBean` and `offBean` are only assigned when a matching mode appears in the data list. If a later data list has no level entry (1..10) or no off entry (104), the old beans from the previous call survive. The slider and check logic would then act on modes that no longer exist. I reset both to null alongside the list clear. That way each call partitions from scratch, and the existing null-safe `levelBean?.let` paths simply skip.

The slider listener sets `noiseParameterBean.type` from `levelBean` but also copies `it.type` into `level`. So `onNoiseParamsChange` reports the entry's type and loses the slider position. It should be `progress`. In the check-handling branch, when `customizeBean` is present, the type is assigned from `customizeBean.type`. The intent is to select the customized level, so I take `customizeBean.level`. The fallback branch, which uses the stored level or 5, stays as it is.

Tests should pin down three things. Dragging the slider yields a level equal to the progress. A customize binding drives type from its level. Re-initialising with a list lacking 1..10 or 104 leaves `levelBean` or `offBean` null.